The app component cannot supply the signed-in account's authentication. Anything that asks the component for an ImgurAuth, through its imgurAuth() accessor, has nothing to receive, because the component has no binding for it. The auth module cannot be passed to the component builder, and nothing creates a default one. The component should offer a single, lazily created authentication object built from the app's shared preferences. Callers should be able to pass their own auth module to the builder, and a default should be used when they don't. That lets login and account features, and their tests, get the same authentication everywhere.

Right now DaggerAppComponent builds AppComponentImpl from seven modules: app, storage, clock, crashlytics, storage pod, Firebase and job scheduler. Every authentication piece is commented out. That covers the ImgurAuth provider field, its initialization through AuthModule_ProvideImgurAuthFactory, the imgurAuth() accessor, the builder's authModule field and setter, and the default in build(). So the component has no way to produce an ImgurAuth. The module class and its factory now exist, the factory taking an AuthModule and a Provider of SharedPreferences. That means I can wire this in without waiting on the other modules that are still commented out, such as ApiModule, MVPModule and SessionManagerModule.

I'll bring the auth pieces back into the active code rather than leave them in comments. The commented-out versions already show where the auth module sits in the full argument order: right after mVPModule and before clockModule. In the trimmed constructor and initialize(), I'll put authModuleParam between storageModuleParam and clockModuleParam. That keeps the relative order consistent with the full form. The build() comment warns that the argument order must match the constructor exactly, because several parameters are module types that could be confused. Both parameters are distinct types here, so a mismatch would fail to compile rather than silently swap. I'll still keep the constructor, initialize() and the build() call in lockstep.

For the provider, I'll wrap the factory in DoubleCheck.provider, as the other singletons here appear to be. That way ImgurAuth is created once, on first get(), and shared by every caller. The factory reads provideSharedPrefsProvider, so the ImgurAuth assignment has to come after that field is assigned in initialize(). I need to check that ordering in the part of initialize() I'm not touching. Otherwise the factory captures a null provider and fails only when imgurAuth() is first called.

The builder gets back its authModule field and an authModule(AuthModule) setter, which uses Preconditions.checkNotNull like the other setters. build() falls back to new AuthModule() when the field is null, matching clockModule. The doc comment above build() lists the modules with no default: app, AB tests, storage pod and Firebase. Auth is not among them, so a default is correct.

The accessor comes back too. The commented-out form had @Override above imgurAuth(). Whether that annotation is valid depends on AppComponent declaring the method. The @Override line above it is still a comment, so I'll leave the method un-annotated unless I confirm the interface declares imgurAuth(). It's probably worth checking the interface anyway so callers can reach it through the component type. The related commented-out code that depends on provideImgurAuthProvider, such as provideLoginPresenterProvider, stays commented out because MVPModule isn't active yet.

A test should build the component with only the modules that have no default. It should then check that imgurAuth() returns non-null and that two calls return the same instance, which pins the DoubleCheck scoping. A second test should pass a custom AuthModule to the builder. It should check that its provideImgurAuth is the one used, and that it receives the component's SharedPreferences. Passing null to authModule() should throw.